On narrow phones, around 320dp wide, the order total on the order create and order return screens is squeezed by the product row and can shrink until it is hard or impossible to read. The tests don't notice, because they click buttons directly and never measure real text or layout. The total should size itself to the room its row leaves and still stay readable. The tests should also press controls the way a user would, so that layout problems show up.

Right now OrderCreateTest calls performClick on addProductButton and confirmButton. That fires the listener whether or not the button is visible, reachable, or pushed aside by a crowded row. Robolectric's default graphics mode does not measure real text either, so nothing in the test can tell whether the size of productMoneyView holds up on a small screen. The screen is meant to fit the total into whatever width its row leaves. Checking that needs real text measurement, so I am switching the class to GraphicsMode NATIVE. I am doing the same in OrderReturnsTest, because the return flow uses the same total view.

I am swapping the direct clicks for a shared Touch.tap helper. It finds a control by its visible label, "Add the product" or "Save", and taps it like a user would. If a button is hidden or off screen, the test then fails. Calling performClick would pass in that case. After the product is picked, I assert that productMoneyView's text size is at least 12, so a total that shrinks until it can't be read breaks the test. That value is in pixels, so what it means in sp depends on the density Robolectric uses. I should check that the threshold fits the 320dp configuration these tests run at. The helper also has to match label text exactly, so changing those strings will break these tests.